In the multi-choice filter sheet, if I pick an option in one group, look at another group and then return, the option I picked is lost. On confirm the first option of that group is applied instead. Returning to a group should keep the option I chose.

When a parent group is clicked in ViewMultiChoose, the click handler highlights the remembered child through setSelectedPositionNoNotify(choosedChildPosition[tempParentPosition]). It then writes finalChoosedList[position] from tempDtos.get(0), so the recorded key is always the group's first type entry. Picking a child updates the key correctly. Reopening the group, even just to look, overwrites it with entry 0. The highlight shows the right row, but confirm sends the wrong value, for example the default feature instead of FOCUS.

My fix is to record the key of the highlighted child, tempDtos.get(choosedChildPosition[position]), instead of always index 0. The handler already keeps that remembered index, so this is simpler than clearing or rebuilding the choice elsewhere. Until a child is chosen the index is probably 0, so a group's first open still records its first entry. A group never opened still stays "", and a null type list still gives "". The highlight is indexed by tempParentPosition and the key by position, and I still need to check that these match. The test in HouseListActivityTest picks 焦点房, switches to parent 0 and back to parent 1, then confirms. The URL must still carry feature=FOCUS.